While tracing, the ball in the game field moves on every tick of the game loop. The countdown meant to slow it down never takes effect, so the ball runs too fast to follow or react to. The ball should advance only once every configured number of ticks. Separately, the redundant casts around the ball's visibility calls should be tidied so the code reads cleanly.

In the run loop, when isTracing is true, the code checks currentBallDelay. If it is zero it calls moveBall() and then resets currentBallDelay to 0. Otherwise it decrements it. Because the reset value is zero, the else branch never runs after the first move, so the ball moves on every iteration and the delay is dead code. The fix is to reload the counter with BALL_DELAY after each move, so there are BALL_DELAY idle ticks between moves. I keep the existing decrement-and-check structure rather than adding, say, a modulo on a frame counter, since the countdown already exists and only its reset value is wrong. An edge case: if BALL_DELAY is 0 the behaviour stays per-tick, which is acceptable. The initial value of currentBallDelay when tracing starts probably deserves a look, so that the first move isn't oddly delayed or early.

While I'm in this file I'll drop the ((GraphicObject) ball) casts before setVisible. ball is a Sprite and already exposes setVisible, so the casts are noise. Once they're gone, the GraphicObject import is unused and goes too. A test should check that with tracing on, the ball position changes only once per BALL_DELAY + 1 loop iterations, and that the visibility toggling in the reset, loose-trace and receive paths behaves as before.